The push tests cover Getui's client id, messages, notifications and taps, but the Tencent XG push path has no coverage. Nothing checks that an XG pass-through message turns into a notification, that messages without a usable key are dropped, or that tapping the notification opens the app's welcome screen with the right extra. Nothing checks what the XG service broadcasts to the app when registration does not succeed. Both paths should be pinned down so that regressions in XG handling show up in the suite the same way Getui regressions do.

The push test class drives Getui through a helper that hands intents to the receiver. It then checks stored client ids, notifications built from messages, and what a tap starts. The Getui client-id test also starts GetuiService by hand and waits until the account's device number becomes "cid-42". That call spells out the fully qualified class name twice. XG, the other push SDK the app uses, has a receiver, MyXgPushMessageReceiver, and an XgService, and neither is tested. I want the same kind of coverage for it.

The XG receiver takes an XGPushTextMessage in onTextMessage. That is an SDK type whose title, content and customContent probably have no public setters. So the helper builds one and fills those fields with ReflectionHelpers.setField, then calls onTextMessage on a fresh receiver with the application context. This mirrors how the Getui helper hands work to its receiver. It doesn't rely on the SDK's own delivery machinery, which would not run under Robolectric.

For the message test I put the launcher on top first, as the other tap tests do. Then I send two messages that should not notify: one with empty custom content and one whose JSON carries only a "title" and no "key". After both, the notification manager should have nothing. Next comes a message with {"key":"6"}. I expect a notification, fetched through the existing notification(5) helper, with the content title "今日优惠". The id 5 and the tap outcome are what I believe the receiver does for this key, and I still need to confirm that against the receiver code. Tapping its contentIntent should start WelcomeActivity with the string extra "sjyh" set to "0". The two dropped messages matter most here. They show the receiver parses the custom content, needs the key, and does not just notify on anything.

For registration I start XgService with a phone extra through Robolectric.buildService and startCommand. Under the test runner the XG SDK cannot actually register. So the service should report failure: exactly one broadcast with action "com.rentabex.belmeza.xg", limited to the app's package, with an empty "XgToken" and "falg" false. That extra really is spelled "falg". I read it with a default of true, so the assertion fails if the extra is missing altogether. Checking the package catches a regression where the broadcast goes out implicitly. Asserting exactly one broadcast also guards against the service sending duplicates.

Along the way I import GetuiService and XgService and tidy the Getui start call to use the short names. I add a comment there saying login started the service and Host.login leaves running it to the test, which is why the test runs it by hand. New imports are assertFalse, XGPushTextMessage, ReflectionHelpers and List.

One more thing needs checking. The "no notification" assertion runs before the keyed message, so the notification manager has to start empty in each test. The existing setup and teardown probably handle that, but I should confirm. The same goes for shadowOf(app).getBroadcastIntents() starting empty, because the size assertion in the XgService test depends on it. No production code needs to change for this.